Three small problems in this shared UI utility file need fixing. The PDF viewer can leave a PDF renderer open when the screen or file path changes before the document has finished opening. The decimal-number check accepts strings with several dots in a row, such as "3..14", though it should allow exactly one dot between digits. The "fee not paid" alert crashes on devices with no dialer app when the user taps the call button. The viewer should always release its renderer, the check should match its stated rule, and the alert should show a short error message instead of crashing.

In PdfDocumentView, produceState opens the renderer by launching on the outer coroutineScope with Dispatchers.IO and assigns value from that IO coroutine. awaitDispose reads value at the moment of disposal and closes that renderer. If disposal happens while the file is still opening, value is still null, so nothing gets closed. The launched job then finishes and sets value on a producer that is already gone, so the renderer and its file descriptor are never closed. The close path also depends on the outer coroutineScope. If that scope is tied to the composable, it may already be cancelled by the time the close is launched.

I want the open result to exist as its own handle that both sides can wait on. So I start the open as an async in a separate IO CoroutineScope and launch a child in the produceState scope that awaits it and sets value. On dispose I set value to null at once and, in another detached IO scope, await the same deferred and close it under the mutex, so any in-progress openPage finishes first. I use a separate scope rather than withContext inside produceState's own scope because that scope is cancelled on dispose. Cancelling there would drop a renderer that had already been built, with no one left to close it. One edge case still needs a look: if opening the file throws, both awaits rethrow, and the one in the detached scope has no handler.

The isFloatOrDouble regex uses "\\.+", which matches one or more dots, so "3..14" passes even though the comment says digits must sit on both sides of a single dot. Dropping the quantifier makes the regex match its comment. Tests should check that "3.14" is true and that "3..14", "3", ".5" and "-1.0" are false.

In FeeNotPaidAlert, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing handles tel: URIs, for example on tablets without a dialer. I catch exactly that exception and show a long Toast saying "An error occurred", which needs the Toast and ActivityNotFoundException imports. The call to startActivity stays inside the existing coroutineScope.launch.